In ChatMsgTodoActivityTest, two tests each open the todo inbox from the home chat list with their own copy of the same steps. Each waits for an entry with a given title, taps it, takes the intent the home screen started, and builds a ChatMsgTodoActivity from it. One copy uses an anonymous Callable and the other a lambda. The tests should open the inbox the same way in both places, so the steps stay consistent and are easier to maintain.

Two tests open the inbox with near-identical code. One looks for "待办" and the other for "待办通知". Each finds the list view simple_list_lv on the home activity and asserts that Ui.waitFor sees the entry title. It then taps that entry, reads shadowOf(home).getNextStartedActivity(), and feeds the result to Robolectric.buildActivity(ChatMsgTodoActivity.class, ...).setup().get(). The only real difference is the title; the first also stores the intent in a local variable first. I'll move these steps into a private helper, openInbox(home, title), that returns the ChatMsgTodoActivity, and call it from both tests. A shared Ui-level helper is an option, but this flow is specific to this activity, so a helper in this test class is enough.

The helper has to keep the assertTrue on the wait. Otherwise a missing entry would fail later as a null tap or a null intent instead of a clear assertion. The setup that comes before it stays in each test. That setup is remoteGetGroupList and remoteGetMessageList, so the entry and its messages have arrived before the inbox's first fetch. The behaviour of both tests should stay the same: the first still waits for "请审批：李四的请假单", and the second still expects two notices in the listview. A related polling loop in UpdateBarServiceTest is being simplified to a single Ui.waitFor call, but that is separate from this class.